ContentLambda, the piece that draws the birthday widget rows, still depends on a custom three-argument function interface and a custom unit value. It also reads the application context through an old AppContextHolder location. The surrounding code is moving to plain Kotlin function types, and the holder now lives elsewhere, so this class no longer fits and keeps old dependencies alive. It should be an ordinary Kotlin three-argument function that returns Unit and uses the current context holder. Drawing and the day-count wording must stay exactly as they are, including the Chinese fallbacks when no context is available.

ContentLambda holds a BirthdayRecord and a fixed caseIndex, so each instance always draws the same piece of the widget. Cases 6 and 7, and any other index, draw a Glance row in which the name takes the spare width and a day-count label follows it. Some cases skip the group. Every path ends by returning UnitValue.INSTANCE, and the class implements ThreeArgFunction. Both of those come from the small functions and lang packages imported at the top. The label text is built in three nearly identical when blocks on record.dayLeft. Each block reads app.birthday.app.AppContextHolder.context. When that context is null it falls back to "今天", "明天", "后天", or the day count followed by "天后".

The need is about dependencies, not behaviour. The project is replacing these custom callable types with Kotlin's own function types, and the nearby classes already implement plain Kotlin lambda types. AppContextHolder is also expected under core, so the old app.birthday.app path has to go. If ContentLambda keeps the old interface and the UnitValue import, those helper types cannot be removed. A Compose or Glance host that expects a real Kotlin function would also need an adapter.

I will declare the class as Function3<Any?, Any?, Any?, Any> and return Unit in place of UnitValue.INSTANCE. Unit is an Any, so the return type needs no other change. The parameters stay untyped, so the existing invoke body should keep working without casts. I still need to check that the invoke signature really lines up with Function3.invoke and that the override compiles without further changes. I considered keeping ThreeArgFunction as a typealias or a thin bridge so fewer lines move. That would leave the old names alive, and the point is to drop them. I also considered folding the three copies of the dayText mapping into one helper while I am editing them. The comment already warns that the wording lives in three places, but merging them is a separate refactor. For now I only change the holder path in all three copies and keep every string resource and fallback literal exactly as it is.

The edge cases are the null context and the skipped branches. With no context, each of the three mappings must still give the same literal as before, and the else branch must still build the day count followed by "天后". The skipped cases must still fall through to the single return at the end and return Unit rather than throwing or returning nothing. The Text calls, with their style, size and flag arguments, stay untouched.

Beyond this file, I need to find whoever constructs ContentLambda and invokes it through the old interface type, and have them use Function3 or a plain call instead. Once nothing else imports ThreeArgFunction or UnitValue, those types can be deleted, but that needs a search first. I also need to confirm that core.AppContextHolder exposes a nullable context with the same meaning as the old one. The file header comment that promises UnitValue.INSTANCE has to say Unit.

A test should build ContentLambda for several caseIndex values, including one that skips, and check that invoking it returns Unit. For the labels, it should cover dayLeft 0, 1, 2 and 5 with the holder's context null and expect "今天", "明天", "后天" and "5天后". With a context set, it should expect the s231, s083, s084 and s085 resources, the last one formatted with dayLeft. If possible, it should check all three widget branches, since each has its own copy of the mapping.